The pager base class FragmentStateAdapterBase now lives in the adapter package, not pager, so BaseListAdapter no longer compiles against it. The adapter should point at the new location. Its getItem should also return the list's element type instead of Any, so subclasses get typed items without casting.

BaseListAdapter extends FragmentStateAdapterBase, which it still imports from pager. That class is now under the adapter package, and MediaPickerFragment2 is being moved to the new import at the same time. Only the import path changes here; the class is referred to by the same name. Other users of FragmentStateAdapterBase probably need the same import fix, and I should search the project for any remaining pager references.

While I'm in this file, getItem(position) returns Any even though it just returns differ.currentList[position], whose type is already T. Narrowing the return type to T removes casts at call sites. Because T has an Any bound, every existing caller that expects Any still compiles. Any subclass that overrides getItem with an Any return will stop compiling, though, so I need to find and update those overrides. A test should check that getItem returns the element at that index of the current list.